In the scaled widget host view's measuring code, the local variables hold the child's target width and height in unscaled pixels, yet they are named as if they were scale factors. That misleads anyone reading or changing the measure logic. Rename them to say what they hold, with behaviour left exactly as it is.

ScaledWidgetHostView measures its child at the parent size divided by `scale`. The width is always `parentWidth / scale`. The height is `parentHeight / scale` when the height mode is EXACTLY, and otherwise the smaller of `parentHeight` and `info.minHeight`, divided by `scale`. Both values are then passed as EXACTLY specs to `child.measure`. The view reports `parentWidth` and the child's measured height times `scale` as its own size. The locals `widthScale` and `heightScale` are dimensions, not ratios. Someone could easily multiply by them or mix them up with `scale`.

I'll rename them to `childWidth` and `childHeight` and leave the arithmetic, the float-to-int casts, the branch on `heightMode` and the `setMeasuredDimension` call alone. This is pure renaming, so any existing measurement test should pass unchanged. If I want a test, it would check that the child gets parent size over scale, and that the view's measured height equals the child's height times scale. Related renames of unclear parameters in the settings and recycler classes go in alongside this.